AutoMainActivity has three related flaws. Updating the "watching" notification count crashes when the menu has not been created yet, or when the layout has no such item. On destroy, the activity stays registered as a listener on the core object, so callbacks keep reaching a dead activity. Back is handled in onKeyUp but still passed on to the default handler. The count should update quietly when possible, the activity should unregister fully, and Back should be consumed once handled.

The count-update method reads the action view of watchingMenuItem and calls setText on it without checking it. The existing comment says the field is null until the menu is created or when the layout lacks the item, so an early count update fails with a null pointer. With no menu item there is nothing to show, so I return early when the field is null. I don't queue the value for later; the menu setup probably sets the text itself once it exists, but that needs a look. onDestroy removes only the RpcMessenger consumer listener. The listener registered on Auto.get().getMagicalBrirotoObject() in onCreate stays, which probably leaks the activity and lets callbacks touch views that are gone. I remove both listeners, so the comment there has to change as well.

In onKeyUp the Back branch either finishes (the main menu fragment is visible) or pops one back-stack entry and shows tab_container, and then falls through to super.onKeyUp. The framework's default Back handling can then act a second time on top of our own. Returning true from the branch consumes the event, and I update that comment to match. Tests should cover: a count update before the menu exists doesn't throw, no core-object callbacks arrive after destroy, and one Back press pops exactly one entry.